Several user-module bindings key their view-model variable on UserFlagConstants.defaultLimit. That is an unrelated constant, not the data-binding id for the viewModel variable. Setting the view model by its real id is refused, and change notifications go out under the wrong id. Bindings should accept and notify under the proper viewModel id.

Today ProfileBinding's setVariable compares the incoming id against UserFlagConstants.defaultLimit. Only on a match does it cast the object to RealNameResultViewModel and call setViewModel; any other id returns false. setViewModel sets dirty bit 0x1000, calls notifyPropertyChanged with the same defaultLimit value, then requestRebind. A caller that sets the variable by the generated viewModel id is refused unless defaultLimit happens to equal that id, and observers listening for viewModel changes may never hear about them. The id is simply the wrong constant. I don't want to change defaultLimit's value to match, because it probably means something else elsewhere in the code.

So I'll import the module's BR class and use BR.viewModel in both places, and update the comment to match. Nothing else changes: the cast and the dirty bit stay as they are. The same swap is needed in the other user-module bindings that borrow defaultLimit. Whether UserFlagConstants is still needed as an import here needs a look. A test should set the variable by BR.viewModel and expect true and a stored view model. It should expect false for an unrelated id. It should also check that a property-changed callback fires with BR.viewModel.